When the TV guide jumps to a chosen time, a channel row asked to scroll after a delay can end up at the wrong broadcast or not move at all. Each row should show the broadcast that runs at the chosen time, even when its broadcasts change before the scroll happens.

Today `scrollTo(time, delay)` in the channel row's holder does all its work at call time. It looks up the index for `time` in `broadcastsAdapter.broadcasts`, clamped to at least 0. If that index is not below `itemCount`, it returns early. Only after that does it either scroll at once or post the scroll with the index it already computed. So with a non-negative delay, a row whose broadcasts are still empty or about to be replaced gives up. Otherwise it scrolls later to an index that was worked out against an older list. That is probably why rows sometimes miss the evening that the guide was asked for.

My fix is to move all of it behind the delay. With a delay of 0 or more, the method posts a call to itself with -1 and does nothing else. The -1 path then computes the index and checks bounds against the list as it is at that moment, and does not scroll when the list is still empty. I prefer this to a guard only inside the posted lambda, because that way one code path handles both cases. A test should open the guide, request an evening time, and check that the row starts with the broadcast running then, or shows it at the end of its broadcasts.